On the dashboard, tapping the charge card or a row in the vehicle health warning card does nothing. Tapping the charge card should open charge management for that card's vehicle. Tapping a health warning row should open the error details screen for that warning and the current vehicle. The dashboard also needs access to the emergency contact dialog's state, shared through the activity, and needs to keep the card lists the view model last delivered. Without this, users see warnings and charge info they cannot act on from the dashboard.

The fragment already has helpers that build an intent and call startActivity, such as the software update one that passes the notification status, the latest version and the isDashboardOrMyGarage flag. There is nothing like that for the charge card or for health warning rows, so the layouts or adapters bound to those cards have nothing to call. I'll add two small public methods next to the software update helper, so data binding and the card adapters can reach them the same way they reach the others.

For charge management, the method reads the fragment's bradaVoItem and returns early when it is null. That way a tap that arrives before the card has data starts nothing instead of throwing. When the item is there, it starts BradaVoActivity with the item's vehicleInfoItem under the "VehicleInfo" extra. For error details, the method takes the tapped view and the VehicleHealthWarnSubItem. It starts ErrorDetailsActivity with the sub item's warn under "VehicleHealthStatusWarn" and viewModel.currentVehicle under "EXTRA_VEHICLE". The view parameter goes unused for now. I keep it because click bindings usually pass the view first. I still need to check that both target activities read exactly these extra keys, and that the values can go into an intent as Parcelable or Serializable.

The emergency dialog's view model comes from activityViewModels() and is kept as a lazy field, so the fragment and the dialog share one instance scoped to the activity. Using the fragment-scoped factory would give the dialog a separate copy. The field name contentController is unclear. I'm keeping it with @JvmField internal because other code in the module probably reads it under that name. I'm also adding two nullable fields, cardList and cardItems, to hold the lists the view model last delivered. Nothing assigns them yet, so the observers that receive those lists still need a look to fill them in.

A test should tap the charge card with and without a bradaVoItem. It should check that the first starts BradaVoActivity with the right "VehicleInfo" extra and the second starts nothing. It should also check that opening error details produces an intent for ErrorDetailsActivity that carries the warn and the current vehicle under the expected keys.